The record dialogs still rely on the old work-record model and its helpers. These no longer line up with the shared database layer in com.ixberia.xsgjgb.database. Editing a record should save through that shared storage, show the usual toast, close the dialog and tell listeners the records changed, the same as deleting and saving do.

UpdateRecordTask.run currently takes a WorkRecord, updates it through AppDatabase's workRecordDao(), and shows the toast with an activity.showToast extension. It then posts true to WorkStatus.liveData. The sibling dialog code is moving to RecordEntity, calendarRepository(), AppUtils.showToast and RecordChangeNotifier.changed. WorkTimeSaveClickListener now takes a RecordEntity and calls this task from an IO launch. If this task stays on the old types, nothing fits together, so it has to use the same model, repository and notifier as the rest.

I'm keeping the structure as it is. The update runs on the caller's dispatcher, so the caller must already be off the main thread, as WorkTimeSaveClickListener is with Dispatchers.IO. The toast, dialog cancel and callback switch to Main, and the notification uses postValue because it runs back on the caller's thread. I still need to check that calendarRepository() exposes update(RecordEntity). A test should confirm the record is updated, the dialog is cancelled, the callback fires, and the notifier emits true.